On the WeChat binding screen, when the WeChat authorization fails the loading dialog stays up and never goes away. When the bind request to our server fails, the screen just stays on the bind layout with no feedback. Both failures should clear the spinner and tell the user what went wrong.

Right now two error paths in BindWeiChatFragment are silent. The platform callback's onError is empty, so a LoadingDialog that was probably shown before authorization keeps spinning forever. The server request's onFailure only calls super.onFailure(error) and posts nothing to fragmentHandler, which means the bind layout stays in place and the user never learns the request failed. The handler already reacts to message what 2 by switching to the fail layout. So I'll reuse it rather than add a new UI path, and pass it a network error string ("无法连接服务器!请检查网络.").

For onError, calling LoadingDialog.dismiss() is enough. I still need to check that it is harmless when no dialog is showing, and whether that callback runs off the main thread. In onFailure I check that fragmentHandler is not null first, since the fragment may already be detached. A test should fail authorization and confirm the dialog goes away. It should also fail the request and confirm the fail layout appears with that message.